Two local names in the lock screen activity are misleading. The ENTER key listener takes its key code as a bare `i`, and the reset-password handler stores a KeyguardManager in a variable called `currentUser`. Anyone reading the code is led to think it deals with a user object or a loop index. The names should say what the values are, and behaviour must not change.

In the password field's OnKeyListener, the second parameter of onKey is named `i`. The method compares it against KeyEvent.KEYCODE_ENTER and flips `toggled` so that unlockWithPassword runs once per press. Since the value is a key code, calling it `keyCode` matches the Android signature and makes the ENTER check read plainly. In the reset dialog's done handler, the result of getSystemService(KeyguardManager.class) is stored as `currentUser`. A reader could take that for a user or account, when the code only calls isDeviceSecure and createConfirmDeviceCredentialIntent on it. `keyguardManager` is the obvious name.

This is a pure rename of locals scoped inside lambdas and anonymous classes, so nothing outside them can refer to these names. I'm not touching the odd double-event toggling, the null check on the manager, the Chinese prompt strings or the RESET_PASSWORD request code. The existing comments already explain the toggle and the no-secure-lock-screen fallback, and they stay valid. No test needs to change. Compiling is enough to confirm every use was renamed. A manual check is worth doing: a single ENTER press should still unlock once, and the done button should still open the credential prompt on a secured device, or show the message otherwise.